The monetary value type is called Amount2, which is an unclear name that reads like a leftover duplicate and says nothing about what it holds. Rename it to Money across the codebase so the code reads clearly. Parsing, formatting and serialization must behave exactly as before.

In the TPE branch of CreditNativeFeatureHandler, the code reads the SPID_LINK_EXTRA SpidLink. It takes additionalInfos from the link's URI, then parses the amount query parameter with Amount2.parse. Only a non-null result leads on to the CbPaymentMenuEntry path. If anything is missing, the superclass builds the intent. The comment above the branch names Amount2 as well. The class is used in parsers, views, data classes, validators and formatters, so the rename has to reach every reference, including Gson-mapped fields such as trn_money. Otherwise the build breaks.

This is a pure rename, not a wrapper or a new type. Keeping Amount2 as an alias would keep the confusing name alive. In this file I swap the type and the static parse call and update the comment. The null check and the fallback to the superclass stay as they are. The AmountView Javadoc becomes "an Money", which I should fix to "a Money". I also need to check that there are no reflection or string-based references to the old class name. Existing parsing tests should keep passing unchanged. A check that a TPE link with a valid amount still reaches the CbPaymentMenuEntry path, and that an unparseable amount falls back to the superclass, would pin down this site.